The MCP widgets wire their observable bindings and dimension lookups in several inconsistent ways. CheckBoxControl calls `bindings.bind(...)` and `getDimensionPixels`. Sibling widgets use `binder.bind`, `subscriptionHelper.subscribe`, `getDimensionPixelSize2`, or other variants. This makes the widgets hard to read and keeps each one tied to an older helper API. Every widget should subscribe its view bindings and read dimensions through one shared entry point, so the helper code can be cleaned up. Each widget's on-screen behaviour, threading and padding must stay as it is.

In `createView`, CheckBoxControl reads `space_m` through `resources.getDimensionPixels` and applies it as horizontal padding only when `DeviceUtils.requiresLegacyLayout` is true; vertical padding stays zero. It then registers four bindings, each through `bindings.bind`, with work on `Schedulers.computation()` and results on `AndroidSchedulers.mainThread()`. The title follows `modelSubject.observe()`. The value and icon bind to the model captured at creation time. The enabled state comes from `observeNestedValue(McpDataSource::isUiEnabled)`. The other widgets reach the same behaviour through differently named helpers, and that spread is the whole problem.

I am moving every call site onto the `bindings` field's `subscribeBindingOn`, which keeps the same argument order: source, consumer, subscribe scheduler, observe scheduler. For dimensions I am standardising on `resources.getDimension`. The `int` assignment here means that call has to return an int pixel size in this resources wrapper. If it returns a float, as Android's `Resources.getDimension` does, this will not compile or will change the rounding, so I need to check it. I am not fixing the quirk where the value and icon bindings stay subscribed to the original model after a swap. That is behaviour the comment describes, and changing it is out of scope. McpTemperaturePropertyItem, McpEnumOptionItem, McpEnumWidget and the rest of the widgets need the same rename, and the old helper names should then have no callers left.

A test should check three things. A model swap updates the title but not the value or icon. Enabled-state emissions reach `setEnabled` on the main thread. Padding equals the `space_m` pixel size only on legacy layouts.